The EInvoiceItemBinding constructor takes its binding-component argument as an unclear type `e` from `com.microsoft.clarity.C2`, and so do many sibling binding classes, instead of the standard data binding component. They should accept `androidx.databinding.DataBindingComponent` so subclasses and inflation callers line up with the data binding library.

Right now EInvoiceItemBinding imports `com.microsoft.clarity.C2.e` and declares `e _bindingComponent` as the first constructor parameter. The sibling bindings, such as FragmentGraphTypeBtSheetBinding and FragmentPdfViewerBinding, hand that parameter straight to `super(_root, 0, _bindingComponent)` in ViewDataBinding. EInvoiceItemBinding's super call probably does the same. What `e` is remains unclear, so it should not stand where the library expects a DataBindingComponent. The smallest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. A cast or an extra overload would only hide the mismatch.

I leave the twelve view parameters alone. The comment warns that seven are MaterialTextView and three are ImageView, so reordering them would still compile but silently swap views. I apply the same edit to every other binding that imports `e`. The Impl subclasses and any static inflate helpers that pass a component still need checking to be sure they pass a DataBindingComponent. A test should inflate the layout with and without a component and confirm that each field, such as `ackNumber`, `supplyType` and `moreIcon`, holds the view with the matching id.